In the task editing screen, the adapter that supplies the "Select Repeat Type:" dialog is named `weekdayadapter`, but it holds the repeat options from `R.array.edit_repeat`, not weekdays. Anyone reading or maintaining the code can take it for a weekday picker. The name should describe what the adapter actually lists, and the dialog should behave exactly as it does now.

Right now `EditTaskActivity` builds an adapter from `R.array.edit_repeat` using `android.R.layout.select_dialog_item` and stores it in `weekdayadapter`. The `taskrepeat_dialog` builder passes it to `setAdapter`. In the click handler it looks up the chosen item by position and writes that string into `repeat` and `dbrepeat`, then puts it in the `taskrepeat` text view. Nothing there concerns weekdays, so the name misleads. The comment in the handler already explains that `dbrepeat` keeps the loaded repeat type until an item is picked, and that this value goes to kronos_notify. A reader holding that in mind while seeing "weekday" could easily get confused.

I'll rename the local to `repeatadapter` at its declaration, at `setAdapter`, and at both `getItem` calls. It is a final local captured by the anonymous listener, so every use is inside this method and the rename touches nothing outside it. I'm not changing behaviour, the resource, the layout or the persisted values. No test needs to cover anything new. A quick check that the dialog still lists the repeat types and that a selection updates `taskrepeat` and is saved through `dbrepeat` is enough.